In the subject widget config screen, segmenting a photo can freeze the UI while the cutout is computed. Separately, tapping "change photo" after an add-layer request can wrongly add a new layer instead of replacing the current one. Both should behave smoothly and correctly.

Inside the coroutine launched for a picked image, segmentSubject(uri, null) is called directly. That launch probably runs on the main dispatcher, since it goes on to call setLoadingState and playLiftReveal. If so, the segmentation work blocks the UI thread, and the loading overlay can stall. I'm wrapping only that call in withContext(Dispatchers.Default). The UI calls around it stay on the main thread, and the null-return-then-return@launch path keeps the failure overlay in place as it does now. I still need to check that segmentSubject touches no views internally and that the needed imports exist.

The change-photo button calls showCutoutLibrary() or pickNewPhoto() but never resets addingLayer. A stale true value from an earlier add request therefore sends the next result down the add-layer branch. Setting addingLayer = false in that click handler makes the result replace the current layer, unless the stack is empty. A test should check that change-photo replaces the layer after a previous add, and that the main thread stays responsive during segmentation.